ItemRemovalRunnable checks the API level against a bare 29 and asks for the wifi service with the raw string "wifi". These literals are hard to read and easy to mistype. The project wants named platform constants throughout, without changing what the code does at runtime.

In the battery-status branch of ItemRemovalRunnable, the code checks Build.VERSION.SDK_INT < 29. If that holds, it gets a WifiManager by calling getSystemService("wifi") on the activity's application context. If wifi is enabled, it shows the label and turns wifi off. I'm comparing against Build.VERSION_CODES.Q, which is 29, and I'm using Context.WIFI_SERVICE, which is the string "wifi", so the behaviour is identical. Context needs a new import. The comment about API 29 still matches.

This is part of a wider cleanup. MainActivity, LockerActivity, InternalStorageActivity and HttpGetRequest make similar swaps from raw values to named constants, and leftover literals elsewhere probably still need a look. There is no new logic to test, so a build check is enough. If a test is wanted, it should show that wifi is disabled below Q and left alone on Q and above.